The dashboard and upgrade callbacks receive the server's result code in a parameter named `tranid`. The name suggests a transaction id, so readers misread the branching on "1", "0", "0201" and similar values. Name it for what it is, with behaviour unchanged.

In NormalDashboardTokenCallback, onResult takes a `tranid` string. On failure it checks it against "1" or "0" to show the message and restart the app after 4000 ms, and otherwise falls into a different branch. The value is really a status code that picks the error handling, not a transaction identifier. The same misleading name appears in BinaryDashboardTokenCallback, LeftUpgradeCallback and the onDashboardLoaded implementations in both dashboard fragments, including their comments. I rename it to `code` in all of them so every reader sees the same vocabulary.

This is a pure rename of a local parameter. Java matches overrides by types and not parameter names, so ResultListener and the other interfaces probably need no change, though renaming them too may be worth a look. The comparisons, string literals, null dereference and isAdded guard all stay as they are. No behavioural test changes, and existing tests of the failure branches should keep passing unchanged.